The XML report output breaks when task names, column headers or cell values contain characters such as &, <, >, or quotes. Those values go straight into the markup, so the report comes out malformed or misread when a report is named with an ampersand or a cell holds a "<". Reports should stay well-formed and show these values exactly as entered, whatever text they contain.

The scheme header and the row builder both build XML by string concatenation. In the header, rvd.getReportTaskName() goes into the name attribute. In the row loop, each header name goes into a column name attribute and each properties.get(counter) value becomes the column's text. None of these are escaped. A quote in a header ends the attribute early, and an & or < in a cell makes the document invalid. My fix is a small private static helper that replaces &, <, >, double quote and apostrophe with their entities. & has to be replaced first, or the entities it produces would be escaped a second time.

I'm using one helper for both attribute and text content. Escaping all five characters is correct in either place, so I don't need two variants. The values may not be Strings, and properties.get can return null, so I append "" before escaping. That keeps today's rendering, where null prints as "null", and avoids a NullPointerException. I'm leaving getReportName() unescaped for now. Whether it needs the same treatment still needs a look, and so do any other builders in this class. A test should feed a task name, a header and a cell containing & < > " ' and check that the output parses as XML and round-trips to the original text.